The dimmer service logs through the shared event logger using the short i(...) and e(...) helpers. Those helpers are going away in favour of the logger's general entry points: one that takes an explicit Android log priority and a message, and one dedicated to reporting exceptions. The dimmer's start, clear and failure logging should move to those entry points so the service still builds and keeps recording the same messages at the same severity. Otherwise the dimmer's diagnostic trail is lost once the old helpers are removed.

Today Dimmer casts LoggerProvider.get() to EventLogger in four places. It calls i(...) for the informational messages in onStartCommand and clearCategory. It calls e(message, exception) where adding the dim mask view fails and where the remove path catches a RuntimeException. The logger's API is being consolidated onto writeLog(priority, message) and logException(message, throwable), so these calls have to move onto those two methods. Other callers elsewhere in the project probably need the same treatment, and I still need to look at them.

The informational calls become writeLog with Log.INFO. That keeps the severity explicit rather than hidden in a method name, and it needs the android.util.Log import. The error calls become logException with the message and the caught exception, so the throwable still reaches the logger and keeps its stack trace. I am not keeping thin i/e wrappers on EventLogger. They would just preserve two ways of doing the same thing.

Nothing else about control flow changes. The foreground notification still comes before any early return. The failed-add path still calls stopSelf, sends the DIMMER_FAILED broadcast to registered receivers only, and returns START_NOT_STICKY. The null-intent case still logs the literal null through the ternary. I should confirm that logException records at error priority, as e() presumably did, so that log filtering does not change. A test should check two things: a failing addView produces exactly one exception record with "Failed to show dim mask" plus the broadcast, and clearCategory emits an info-level "Dimmer.clear(category=…)" entry.